The holder classes that keep a composable's arguments for a restart type their single-argument callbacks as o4.c_2, an unclear local interface. Callers and the screens they re-invoke work with Kotlin's standard one-argument function type. These holders should accept and keep that standard type, so lambdas pass through without adapters or mismatched casts.

RenderAction keeps the arguments for one NameComposables.DebtNamePage call: two modifiers, two strings, three Function0 actions and an onChange callback typed as o4.c_2. Its job is to replay that call with the same values. The zero-argument actions already use kotlin's Function0, so the odd one is onChange. Related holders show what goes wrong: RenderDelegate casts its o4.c_2 field to functions.Consumer before handing it to ComposeHelpers.initialBalanceScreen. Any value passed through has to satisfy two unrelated function interfaces, and the casts fail at runtime if it does not.

I am typing the field and constructor parameter as Function1, to match Function0, rather than adding a wrapper that adapts between the two interfaces. The same swap has to go through every sibling holder and every cast site. That includes LoanPaymentContent, where the extra field holds a handler in one branch, and the SortByDialog and MinimumPaymentScreen restart classes. Each constructor caller probably needs a check too. A test should rebuild RenderAction with a Kotlin lambda, replay the call, and confirm onChange reaches DebtNamePage without a ClassCastException.